The sleeping dialog still calls the old sleep-event reporting names on its tracker, `reportSleepArriveIm` and `reportSleepArriveCk`. Those names no longer line up with the tracker's current naming for sleep popup events. The dialog's impression and click events should be reported under the tracker's current sleep popup names so analytics keeps collecting them.

Right now `SleepingDialog.show()` calls `EventTracker.reportSleepArriveIm()` after `super.show()`. The click handler calls `EventTracker.reportSleepArriveCk()` before it starts `SleepManager.instance.startSleepingFlow(ctx, sleepConfig)` and dismisses. Across the project, callers are being moved onto a single `app.push.EventTracker`, and several report methods are getting new names. Examples are `reportException` and `reportError` becoming `logCustomException`, and `reportKcbAddTimeCk` becoming `reportKcbAddTime`. This dialog's two calls need to follow the same naming. The impression becomes `reportSleepPopupArriveIm`. The click drops its "Ck" suffix and becomes `reportSleepPopupArrive`, the same pattern as `reportKcbAddTimeCk` becoming `reportKcbAddTime`.

Only the method names change. Call order stays as it is: the impression fires after `super.show()`, and the click still fires before the sleeping flow starts and before `dismiss()`. The import this file uses for `EventTracker` probably needs checking so it points at the `app.push` tracker. A test should check that showing the dialog fires the impression event once, and that a click fires the click event before the sleeping flow starts.